The PlayerHelper method called getLevelFor has a misleading name. It does not compute any level. It looks up the first matching body item by id and returns its slot, or a sentinel when nothing matches. Callers that pass the result to castSpell or useItem read confusingly. The method should get a name that says it returns an index, and every caller should use it.

PlayerHelper.getLevelFor walks Player.getInstance().bodyItems and returns the slot of the first item matching the given id. If none matches it returns -1, which its doc calls consts[4]. Callers then store that value in a local named level or j and hand it to Service.castSpell or Service.useItem. That wording hides what the value is. The comment in AutoController already says "findIndex returns the constants[6] value", so the code and its own comments disagree. I'll rename the method to findIndex and fix the doc to say it returns the slot. I'll leave the behaviour alone. Adding a second, correctly named wrapper would keep the misleading name alive, so a plain rename is cleaner.

The callers to update are the two places in AutoController and the loop in AutoPk. I should search the rest of the project for other uses of getLevelFor. Java will refuse to compile any call I miss, which helps. Because this is a rename, the sentinel comparisons stay exactly as they are. AutoController compares with constants[6] and AutoPk compares with constantTable[4]. Whether those constants really equal -1 is worth checking, but it is not part of this change. A test should pin two things: findIndex returns the matching slot for an item that is present, and it returns the not-found value for an absent id.